Several call sites still build their fixed lists through the unclear helper `je1.z_2.listOf`, and single-element lists through `je1.y_2.listOf`. Collection construction should go through the standard Kotlin collections helpers instead. That keeps list building uniform across the codebase and easier to read, with identical element order and contents.

In ComposeSlot, when `bundle` is null and the result's "statusHide" flag is set, the code hands `fragment.A.s` a two-element list made by `z_2.listOf` from an `lbd.a_2[]` array holding PROGRESS_FINAL_SCALE and PROGRESS_FINAL_END_LOOP. `z_2` is an opaque helper with an unclear name. `kotlin.collections.CollectionsKt.listOf` takes the same array and is the standard way to build a read-only list. I swap the import and the call and keep the array and its order exactly as they are, so whatever `s` does with the animation sequence is unaffected. I don't write a local `Arrays.asList` instead, because the rest of the codebase is moving to `CollectionsKt` too.

The same substitution is needed in the other files that use `z_2`, and single-element `je1.y_2.listOf` calls go to `CollectionsKt.listOf`. After that I still need to check whether any remaining references to `je1` helpers exist. A test should pin down that the list passed to `s` contains exactly those two values, in that order.